The pull-to-refresh on the health screen, and on the sport data and sport history screens, is built on an in-house refresh panel. Its listener and method names (setParams, setFullWidth, setAnimated, onComplete) say little about what they do, and every screen wires it slightly differently. We want these screens on the standard SmartRefreshLayout component. Pulling down should still start a manual sync with the watch. The indicator should close as a success or a failure to match the sync result. There should be no load-more footer. Sync behaviour must not change.

Today HealthFragment implements CompleteListener and keeps a RefreshPanel found at R.id.health_refreshLayout. In initWidgets-style setup it registers itself through setParams(this) and calls setFullWidth(false). The pull gesture arrives in onComplete(RefreshPanel), which calls startManualSync. The indicator is ended by setAnimated(true) in the sync-success branch of the bus handler, and by setAnimated(false) in the time-out branch and in startManualSync when WatchBleManager's connect state is not 2. The names don't say plainly what happens. setAnimated looks as if it ends the refresh and carries a success flag, and setFullWidth(false) appears to keep the panel pull-down only. I'm reading them by how they are called, not by their names.

The goal is to drop that custom panel for SmartRefreshLayout's RefreshLayout interface and its OnRefreshListener. The mapping is direct. setOnRefreshListener(this) replaces setParams(this). onRefresh(RefreshLayout) replaces onComplete and still just calls startManualSync. finishRefresh(true) and finishRefresh(false) replace setAnimated with the same boolean. setEnableLoadMore(false) stands in for setFullWidth(false), because these screens only pull down and SmartRefreshLayout would otherwise allow a load-more gesture. The field type and the cast after findViewById become RefreshLayout. The isSyncing handling, the 2000 ms delayed hide of the progress bar, and the data reload on success all stay exactly as they are.

I could write a thin adapter that keeps the RefreshPanel API and delegates to the new view. That would shrink this file's edits, but the odd names would live on and the wrapper would have to be maintained. Other screens use the same panel through PanelLayoutBuilder: another HealthFragment variant, SportDataFragment with its onComplete2 callback, and SportHistoryActivity. A direct switch lets all of them share one vocabulary, so I'll convert those in the same pass rather than leave two refresh systems in the app.

Some things outside this file also have to change. The cast to RefreshLayout only works if the view with id health_refreshLayout is a SmartRefreshLayout, so the layout XML for each of these screens needs its root refresh view replaced. It probably also needs a header declared, or a global default header set somewhere. The library dependency must be in the build file. After the move, CompleteListener, RefreshPanel and PanelLayoutBuilder may have no users left. That still needs a look before deleting them.

On edge cases: each path that ends a sync must call finishRefresh, or the header spins forever. Success, time-out and not-connected are covered. The early return in startManualSync just before the connection check exits without finishing the refresh, so I need to check what that guard tests and whether the indicator can get stuck there. finishRefresh(false) while no refresh is running should be harmless in SmartRefreshLayout, but the time-out can arrive after a sync that was not started by a pull, so that is worth confirming.

A test should pin down the following. A pull on the health screen calls startManualSync exactly once. A receive_data_success event finishes the refresh with success and still reloads the cards. A time-out finishes it with failure and leaves isSyncing false. Pulling while the watch is disconnected ends the refresh straight away and shows the please-connect toast. Load-more is disabled, so an upward drag at the bottom does nothing.